The video player's mobile-data prompt has two problems. If the user dismisses it with back or by tapping outside, the player stays flagged as already warned, so the next start plays without asking. That should behave the same as pressing cancel. Also, the small-window copy of the player has no start button, so updating the play/pause icon there can crash. Both need fixing.

Today the data prompt clears showWifiTip as soon as it opens. The cancel button sets it back to true, and confirm leaves it false. Dismissing the dialog with back or an outside tap goes through neither button, so the flag stays false and the next start skips the prompt. The simplest fix is an OnCancelListener on the builder that sets showWifiTip back to true. Cancelling through back or an outside tap fires onCancel. The cancel button's own handler already resets the flag and dismisses. Dismiss does not trigger onCancel, so confirm's behaviour is unchanged. I'll update the field comment to mention back as well.

Separately, setStateAndUi and updateStartImage both call startButton.setImageResource on every state change. In the small-window copy startButton is probably null, so this throws. I'll return early when startButton is null. In setStateAndUi I keep the super call first, so the base state handling still runs and only the icon mapping is skipped. updateStartImage deliberately doesn't call super, so skipping it entirely is fine.

Tests should cover three things. Back-dismissing the prompt and then starting again shows the prompt again. Confirming still suppresses it. Driving state changes on the small-window player doesn't crash.